In the course filter dialog, picking a course kind has no effect when no course sources are listed. The list keeps showing every course instead of only the courses of that kind. The chosen kind and line should narrow the list whether or not any sources exist.

In AllStudyChoseDialog's confirm handler, the source string is built by looping over list1. The line string (list2) is built only inside that loop, on its last pass. The sort/kind string (list3) is nested one level deeper, on the last pass of the list2 loop. So when list1 is empty, lastline and lastsort stay empty. When list2 is empty, lastsort stays empty too. onClickAllOk then gets blank filters and the list is not narrowed. I could guard the empty case inside the nesting, but the three selections are independent, so the simpler fix is to move them out. I'll build builder2 and builder3 in their own loops after the source loop, keeping the existing semicolon joining.

The test should delete every studyType in the "课程来源" group so there are no sources. It then opens FilterStudyListActivity and waits for the three rows. Next it opens the filter dialog, picks row 1 of study_sort_list and confirms. Finally it waits for exactly one course, "消防安全常识". This pins down that the kind reaches the filter with no sources. An empty line list probably deserves the same check.